On the publish screen, tapping the history button before past orders have finished loading goes wrong today, probably a crash. An early tap should instead open the usual history popup with an empty list, and the real entries should appear once loading completes. Users often tap right after the screen opens, so this early tap has to be handled.

The test today waits until the `historyOrder` field on `Publish_` is non-null before it taps `R.id.history`. So the field probably starts as null and is filled only when the history request returns. The click handler then probably builds the popup's list from that field, and a tap during that window hits a null. I could put a null check in the click handler and show a toast or ignore the tap. But an early tap still belongs in the same popup, just with no rows. Starting `historyOrder` as an empty list and filling it when the load finishes keeps one code path. It also covers a load that fails, which leaves the list empty rather than null. I still need to check whether the loader replaces the field or adds to it, because the adapter must see the new rows either way.

In the test, I tap history after the location and publish taps, take the latest popup window and dismiss it. Then I wait until `historyOrder` is non-empty, because it is never null now. That wait needs a typed `getField` call with `List<?>` and the `java.util.List` import. After that, the existing flow opens history again and picks row 0 from `listView2`, which shows the loaded entries still reach the popup. The setup line gets a note that this start is a failed location fix with no district, which is what the "定位失败" toast assertion after it relies on.